Our suspend-lambda classes, such as LongClickCoroutine and the other click and loader coroutines, start invokeSuspend with an unclear helper call, qb.c_2.x(obj), and implement the raw Function2 type. Readers can't tell what that first step does. The failed-result check should read as the standard Kotlin call, and the interface should be parameterized.

Right now invokeSuspend in LongClickCoroutine begins with qb.c_2.x(obj). Only then does it read the view and model.onLongClick. The name tells a reader nothing. The comment in RefreshAvatarAction says this call runs before any field is read, so a failed result is handled first. That means it is probably the usual "throw if the incoming Result is a failure" step. I'll use kotlin.ResultKt.throwOnFailure instead, which names that intent directly. I'll keep it as the first statement so the ordering stays the same. I'd rather do that than keep wrapping the helper behind another alias.

The class also implements raw Function2. I'll give it Function2<Object, Object, Object> to match how SuspendLambda is invoked, without narrowing the types. The same edit goes into every sibling coroutine class. I still need to check whether qb.c_2.x has other callers and whether it does anything beyond throwing. A test should confirm that a failure result throws before onLongClick is touched, and that success still consumes the long press.